The account-link migration test cannot reliably find the "migration complete" dialog. It searches the activity's fragments for one implementing DialogCallbacks, but that completion dialog is probably not shown through that fragment route. The test then waits on a dialog it never finds, or would depend on how the dialog happens to be hosted. I want the test to recognise the completion dialog by what the user actually sees, so it checks the migration outcome and the activity's result.

Right now `completionDialog(activity)` casts the activity to `FragmentActivity`. It walks every fragment's `childFragmentManager`, then picks the first fragment that implements `DialogCallbacks`. Both the `await` for the dialog and the later `dismiss()` depend on that lookup. That couples the test to an implementation detail: which fragment hosts the dialog, and which interface it implements. The user-visible fact is simpler. After the confirm dialog is accepted, a dialog with the migration-complete message is on screen. The test already uses `ShadowDialog.getLatestDialog()` to wait for and confirm the first dialog, so the completion lookup should use the same mechanism.

I'll take the latest shadow dialog and accept it only if `isShowing` is true and its `android.R.id.message` TextView reads `string(R.string.migration_complete_message)`. The `string` helper probably already exists in the test; I still need to check that. The message check matters. Without it, the still-current confirmation dialog could count as "complete" before migration finishes, and the user-data asserts would race. The `isShowing` check means a dismissed dialog no longer matches. The function drops its activity parameter and returns `Dialog?`. The `FragmentActivity` and `DialogCallbacks` imports go, and `Dialog` and `TextView` come in. The test should still assert the uuid, points and prefs after completion. It should also check that dismissing the dialog finishes the activity with `RESULT_FIRST_USER`.